The make-up check-in web page in XsdBuQianActivity keeps running when the user leaves the screen, and the web view is never cleaned up when the activity closes. The page should pause, resume and release itself in step with the activity, so it stops using resources and does not leak.

XsdBuQianActivity holds an AgentWeb instance, agentWeb, but does not forward any of the activity's lifecycle events to it. Because of that, the embedded WebView keeps running JavaScript, timers and media while the activity is in the background. When the activity is destroyed, nothing tells the web view to tear down, so the activity can probably stay referenced after it finishes. AgentWeb provides getWebLifeCycle() for this purpose. The fix is to override onPause, onResume and onDestroy and call the matching method on that lifecycle object, instead of reaching into the underlying WebView by hand.

I call super first in each override, matching how the activity is written elsewhere. One thing to watch is that agentWeb must be non-null by the time onPause or onDestroy runs. That is true if it is built in onCreate, but I still need to check where it is initialised. To test this, I can background the app and confirm the page's scripts pause, then return and confirm they resume. I can also finish the activity and confirm it does not leak.